Several rendering tests each repeat the same setup: take the game's Graphics from the stopped loop, point it at a test bitmap and set white. This should be one shared step, so every test draws the same way and the setup changes in one place.

Right now GraphicsTest's @Before stops the host and then waits on host.activity.isFinishing(). It then casts MainActivity.getScrMgr().getGraphics() to the g2d Graphics, gives it a new Canvas over the screen bitmap, and sets 0xFFFFFFFF. DataTest and WidgetTest repeat the same three lines inside single tests. The only difference is that they cast inline to com.obvetor.framework.g2d.Graphics. The lines have already started to diverge, and each file imports Canvas just for this, and all but DataTest import MainActivity just for this too.

I'm adding a static Host.graphicsOn(Bitmap) that does the fetch, the canvas and the colour, and returns the g2d Graphics. Its doc notes that stop() must be called first. It lives on Host and not in GameTest, which the tests extend, because it is static and needs no instance. I'm also dropping the isFinishing await from these setups. That assumes host.stop() already leaves the loop quiescent, and I still need to check that in stop(). The unused Canvas and MainActivity imports go, except where DataTest still uses MainActivity. The existing pixel assertions in these tests check the helper.